Smile codes whose ids have no emoji mapping currently vanish from chat text when it is converted to emoji. As a result, ":spit:" never becomes the skeptic emoji. Unmapped codes should stay in the text as typed, and ":spit:" should render as the skeptic emoji.

Right now, in convertSmileToEmoji, any key found in the text is replaced with the emoji from getEmojiUnicode. When that returns -1 for an unmapped id, the replacement is an empty string, so the code is deleted outright. That causes a real bug with ":spit:". It appears under "set2_spit" at a lower index than "set_skeptic", so it is processed first. If "set2_spit" has no emoji, ":spit:" is erased before the skeptic entry is reached, and that entry never matches. The fix is to substitute the key itself when there is no mapping. Replacing the key with itself is a harmless no-op, and later pairs sharing the code still get their chance.

I also need to update the comment near the "set_skeptic" entry to describe the new behavior. A test should check two things: an unmapped code survives conversion unchanged, and ":spit:" ends up as the skeptic emoji.